The item_select_subject binding, like the other hand-kept binding classes, looks up its child views through a project-local ViewFinder helper. That helper exists in two different packages, util and views, depending on the binding. We want every binding to do child lookups the same standard way the view binding library itself expects, so there is one consistent lookup and no project helper to maintain.

Right now ItemSelectSubjectBinding.bind imports util.ViewFinder and calls findView(id, rootView) for ivSelect, tvCountry and view. A null result breaks out of the missingId block so the missing id gets reported, and llCountry is just the root cast to LinearLayout. Other bindings use the same pattern, but DialogShareCustomBinding imports views.ViewFinder instead of util.ViewFinder and adds explicit casts. So we have two helpers with the same name that could drift apart. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup, and the ViewBinding import suggests the library is on the classpath. I'll switch to it rather than merging the two ViewFinder copies.

The argument order flips to root first, then id. Each null check and break stays, and so do the check order and which id gets reported. The odd id R.id.view, with no trailing underscore, stays as it is. The other bindings get the same change. Whether any ViewFinder callers remain still needs a look. A test should bind the inflated layout and check that a layout missing one of these children fails with that id's name.